Background tasks in the remote-control app are launched through project-local wrapper classes, BackgroundTask and ExecutorHolder, instead of the platform's AsyncTask. This adds indirection and inconsistent launch calls. Every task should run on the standard Android thread pool, using one uniform launch call.

Right now KeyboardNavigationFragment.moveCursor starts a CursorMoveTask with executeOnExecutor on BackgroundTask.THREAD_POOL_EXECUTOR. Other call sites use a different form, executeOn with ExecutorHolder.EXECUTOR, and SafeAsyncTask extends ExecutorHolder. So the same idea, running a task on a shared pool, is spelled two ways through two local wrappers. I want everything to go straight through android.os.AsyncTask. Here that means importing AsyncTask in place of BackgroundTask and passing AsyncTask.THREAD_POOL_EXECUTOR. The Integer array of horizontal and vertical key codes stays as it is.

This only compiles if CursorMoveTask is an AsyncTask. That probably holds once SafeAsyncTask extends AsyncTask, but I still need to check CursorMoveTask's hierarchy. Its work, onSuccess, onError and onFinally methods also move to protected, so any public overrides in subclasses need a look. KeyboardTextFragment, KeypadFragmentBase and the search listeners need the same executor swap. A test should confirm that moveCursor still sends both key codes and that errors still reach onError.